In the homework list screen, pulling to refresh while a page is still loading can mix old and new data. A response from the earlier load arrives after the refresh has reset the list. It then gets appended to the fresh list, or it shows an error status over it, so rows get duplicated or misplaced. Responses that belong to a load superseded by a refresh should be ignored.

Right now `refresh()` resets `currentPage` to 1, clears `lastHeader` and `sections`, and starts another load. A request already in flight from `loadPage()` is not stopped by this. When its `SimpleCallBack` fires, `onSuccess` groups the returned beans into the freshly cleared `sections` by date header, using the reset `lastHeader`. `onError` checks `currentPage == 1` and may show a full-page status on `mStatusView`. Both callbacks read shared state that belongs to the new load, not the one that produced the response.

I could try to cancel the old request. But `addDisposable` collects the disposables for lifecycle cleanup, and picking the right one out to dispose is awkward. Disposing may also not stop a callback already queued. A simpler route is a counter. `refresh()` increments it, `loadPage()` captures its value, and each callback returns early if the value has moved on. Paging loads within one refresh share the same value, so load-more keeps working. `HomeworkListFragment` has the same structure and needs the same guard. A test should start a load, refresh, then deliver the stale success or error, and assert that `sections` and the status view are left untouched.